The presenter that holds the order being prepared is called SolbeDorPresenter. Its injected fields and accessors across the app, such as solbeDorInteractor and getSolbeDorInteractor, carry the same unclear name, which does not say what the thing does. Readers have to trace usages to understand it. Rename it everywhere to a descriptive name that reflects its role in preparing an order. Behaviour must not change.

Right now HistoryOrdersPresenter takes a solbeDorInteractor of type SolbeDorPresenter in its constructor and returns it from an overridden getSolbeDorInteractor(). The same type and naming appear in many other places. These include the dependency interfaces for payments, loyalty and FenneTra, plus FastestRidePresenter, OrderCommentPresenter, NavigationDrawerViewModel, LogoutInteractorImpl, HistoryOrderInfoPresenterImpl and a payments view model. The class already sits in app.order.preparing, so PreparingOrderPresenter matches its package and purpose. I could keep the old name behind a typealias, but that would leave the unclear name around. A full rename is cleaner.

Because getSolbeDorInteractor is an override, the base interface or class that declares it has to be renamed in the same step. HistoryOrderInfoPresenterImpl overrides a solbeDorInteractor property, so its declaring supertype needs the same treatment, or compilation breaks. The DI module's provideSolbeDorAdapter, the dependency-interface accessors and any component wiring have to move together. The loyalty module imports the type under an alias, so I update the alias as well. There is no logic change, so the existing tests should pass untouched apart from renamed mocks. A successful build is the main check.